The `GameApplication` singleton is reached through an accessor named `getInstance3()`, which is unclear and differs from the usual singleton convention. Callers across the app, including the game database detail view, should use a plainly named accessor so the code is easier to read and maintain.

In this detail view, the page-building code fetches the `GameDatabase` through `GameApplication.getInstance3()`. The click handler does the same to reach the storage config's handler, where it sends message -104 with the item id to open the comments view. The numeric suffix on the accessor carries no meaning I can see. `AppState` uses its own `getInstance2()`, so these suffixed names make it easy to mix up which singleton a call returns. I am renaming the accessor to `getInstance()`.

A rename has to be done everywhere at once, or the build breaks. `AppState`, `GameDatabase`, `DbSearchView`, the search and load tasks, `XFService`, the listeners and the picture loader all need the same switch, along with the declaration in `GameApplication` itself. I still need to check that nothing else in `GameApplication` is already called `getInstance`. Behaviour should not change. A compile plus a smoke test should pin that down: the detail pages still fill from the database, and a click still sends -104 with the item id.